Searching for Wi-Fi printers always broadcasts to 255.255.255.255, so a search can't be aimed at a particular address or exercised against a local fake printer. Also, when merging two rounds of search replies, repeats by MAC address aren't reliably caught. Please fix both.

The search sends its discovery packet to a hard-coded ip_str of "255.255.255.255". That leaves no way to point it elsewhere, for example at loopback where a test printer listens. I'll read the address from the system property printer.search.address and default to the old broadcast value, so existing callers behave as before. A system property is cheaper than a new constructor parameter or setter, which would change the public surface. The downside is that it is process-wide, so tests must clear it afterwards.

While here, the merge loop has a bug. It walks temp_port_info2 up to prt_num2, but its inner loop over temp_port_info1 is bounded by prt_num rather than prt_num1. That reads the wrong count of first-round entries, so it can index past them or miss duplicates. A test should point the search at 127.0.0.1, have a fake printer answer twice with the same MAC, and check that only one printer comes back.